Importing a CSV into the row table breaks when a cell is a quoted value containing a comma, such as a name like "Smith, John". That cell is split into several, so columns shift and item lookups fail or pick up wrong values. Commas inside quotes should stay within their field.

Right now the import splits the header and every data line with split(",", -1). That keeps trailing empty cells, but it has no notion of quoting. The id cell at idColumn - 1 goes through unquote before the findNamed lookup, so quoted fields are clearly expected. Any comma inside quotes, though, shifts every later cell, and the header titles drift out of line with the data in the same way. Swapping the regex for a lookahead would be hard to read. Pulling in a CSV library is heavier than the need.

I'll write a small scanner that flips a quoted flag on each double quote and splits only on commas outside quotes. Like -1 did, it keeps empty and trailing cells, and it always adds the final segment. Quotes stay in the cells so unquote still handles them. A doubled quote "" just flips the flag twice, which keeps the split right. Tests should cover a quoted comma, trailing empty cells, and an unquoted line that splits the same as before.